In the FreelearningActivity tests, the setup that makes every media player report a one-second clip is written out separately in several tests. Two tests copy the same block that records each DataSource handed to a player in order. A third installs its own one-second provider without recording anything. This repetition makes the tests harder to read and lets them drift apart, so a change to clip length or bookkeeping must be made in several places. The tests should share one way of setting this up, with the same behaviour for each test as today.

Right now playsTheTeachersClipThenRecordsTheStudentWhoPlaysItBackAndGoesOn and aNewTakeIsPlayedAfterAPauseAndLeavingReleasesThePlayers each build an ArrayList of DataSource. They then call ShadowMediaPlayer.setMediaInfoProvider with a lambda that appends the source and returns a MediaInfo of 1000 and 0. aBriefTapOrNoMicrophoneLeavesRecordingUsable installs a lambda that returns the same MediaInfo but does not record the source. So three tests say "every clip lasts one second", and two also say "remember what was played, in order". The copies are word for word, and they can easily drift apart.

I'll pull this into one private static helper in the test class, next to the existing idle and press helpers. It installs the recording provider and returns the list. The first two tests just assign its result. The brief-tap test calls it and ignores the list. That changes nothing for that test, since keeping the sources has no effect when nothing reads them. I could write a second helper that only sets the duration, but then the one-second value would live in two places again. One helper keeps the duration and the ordering rule in a single spot. I'll give it a short doc comment saying the list holds the sources in the order the players are given them and that each one plays for one second.

The provider is installed before the activity is set up, as it is today, so players created during setup still see it. The list is new on each call, so no state carries from one test to the next. Whether Robolectric resets the shadow's provider between tests is the same question as before this change. The tests need no new checks, because they already check the order of played sources and the recording behaviour. What matters is that they pass unchanged, which shows the helper acts exactly like the copies it replaces.